When a live update arrives for a known location and no listener is registered for its domain type, it is thrown away. The location should keep the latest update of each domain type. With no listener, the update should show as the location's badge instead of vanishing.

Today onLiveTopicUpdate looks up the location by the update's id and drops the update if the location is unknown. It notifies only the listener of the topic's own domain, for example occupancyListener for "occupancy", and ignores the update when no listener is set. Nothing is stored on the MPLocation, so later code has no record of the last update, and an app without listeners never sees live data at all.

My plan is that once the location is found, I store the update on it through setLiveUpdate, keyed by the topic's domain type. The location then always holds the latest update of each domain. If hasListener reports no listener for that domain, I call updateLocationBadges with a singleton list and return. I use a singleton list so the existing batch badge path can be reused. The unknown-location drop stays as it is. A test should check three things: the update is stored whether or not a listener exists, the badge is refreshed only when no listener is set, and the listener is still called when one is set.